Every presenter that subscribes with BaseObserver passes a bare 0, 1 or 2 to say which dialog should show during the request. Nothing at the call site says what those numbers mean. A reader has to open BaseObserver or lean on scattered comments, and a typo picks the wrong dialog without any warning. I'd like every call site, including the allowance, claim, settings, share, policy, personal info, main and WeChat binding presenters, to state its dialog mode by a readable name. The dialog each request shows today must not change.

Today each request in AllowancePresenter builds a BaseObserver with mContext, an int and a message string. getAllowanceListData, isAuthorWeiXin and isFocusGzh pass 1 with an empty message. uploadWxAuth passes 2 with "正在上传微信授权信息", and getAllowance passes 2 with "正在处理". The comment above getAllowanceListData says these arguments are read by BaseObserver, and that the calls passing 2 also pass a progress message.

Elsewhere, MainPresenter's temperature upload passes 0 with an empty string. So the int is a three-way mode, and judging by usage it probably means no dialog, a plain loading dialog, or a dialog carrying a message. The problem is readability and fragility, not behaviour. The meaning lives only in BaseObserver and in comments such as "The 1 flag with an empty message differs from the other calls" in MainPresenter. Nothing stops someone from passing 3 or swapping 1 and 2.

I'll give the three modes names in the constants holder under the constant package, MainConstant: NO_SHOW_DIALOG, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG. Every call site will refer to them. I'm keeping plain int constants instead of introducing an enum or changing BaseObserver's constructor signature. That keeps the change mechanical: BaseObserver's parameter type stays as it is, and I don't have to touch its internals or every subclass's super call. An enum would catch invalid values at compile time, but it would also change BaseObserver's constructor and how it branches on the mode, which is more than this needs.

The constants must hold exactly 0, 1 and 2 in that order, or dialogs silently change. Each replacement has to preserve the old number: 1 becomes SHOW_LOADING_DIALOG, 2 becomes SHOW_UPLOAD_DIALOG and 0 becomes NO_SHOW_DIALOG. The message strings stay exactly as they are. The same substitution goes through PersonInfoPresenter, MainPresenter, ClaimPresenter, SettingPresenter, ShareContentPresenter, InsurePolicyPresenter and BindWxPresenter, and each needs the MainConstant import. In MainPresenter I'll reword the getTodayMaxTemp comment so it talks about the loading flag instead of "1". BaseObserver itself probably compares against literals. Whether it should compare against the same constants still needs a look, so the two can't drift apart.

A test should pin down the values: NO_SHOW_DIALOG is 0, SHOW_LOADING_DIALOG is 1 and SHOW_UPLOAD_DIALOG is 2. It should also check that a BaseObserver built with each constant chooses the same dialog behaviour it chose for the matching literal. Beyond that, I'll compare call sites before and after. The list fetches and the WeChat/follow checks should still use the loading mode. The upload, claim, report, modify and logout calls should still use the message mode with their original text. The background temperature upload should still show nothing.